The result window manager still works with the old Monte Carlo element type. Uncertainty analyses now hand back a different element type, and the uncertainty graph windows no longer take a model element object. So this class no longer fits the model it uses. It needs to keep opening uncertainty graphs, in both separate windows and desktop internal frames, for an element of an analysis, using the element type the analysis now returns. The behavior must stay the same: nothing opens when the analysis or element is missing, and one graph opens per requested series kind that the element defines.

Both graph-opening paths in ResultWindowManager follow the same steps. They look up the uncertainty analysis, ask it for the element with mca.getElement(elementID), and return silently if that element is null. They then check which series kinds the element defines. Finally they build one UncertaintyGraphWindow or UncertaintyGraphInternalFrame2 for the kind that matches stype. Each constructor gets the analysis, the result of element.getModelElement(), and stype. The local variable is typed as MonteCarloElement, and that type is imported at the top of the file.

The problem is that the Monte Carlo model has moved on. getElement on the analysis probably now returns Element2 rather than MonteCarloElement. The graph windows probably now identify their element by name instead of by a model element object. So the old local type and the getModelElement() call no longer match what the analysis and the windows expect. This layer is only a consumer, and it should follow the model's new shape rather than adapt it back.

The smallest fix keeps the control flow exactly as it is. I change the import and the two local declarations to Element2. Every constructor call then passes element.getElementName() instead of element.getModelElement(). I could instead look the element up by name in the windows, or convert Element2 back into the old object here. Either would keep a dependency on the retired type and duplicate lookup logic, so passing the name straight through is the better choice. The companion change to AnalysisPoint adds getBasinElement(), which returns its basin element. That suggests the wider model is also being reshaped around the newer element classes. It does not need anything from this class.

The behavior I have to keep is spelled out in the surrounding comments. An analysis that exists but lacks the element still returns before any window is built. Because stype has a single kind, at most one block creates a window on each call, and only when the element also defines that kind. Each separate window still gets createContent() called on it because it lives in its own window. Each internal frame is still added to jdesk before createContent(). Every new window or frame is still registered in openWindowsHelpAware. I am not changing which series kinds each path covers. Some of the blocks between the element lookup and the series checks sit in code I have not reread. I should confirm that the checks behind the defined-kind flags, such as outflowDefined and sweDefined, still compile against Element2. If they call methods that only MonteCarloElement had, they need the same kind of translation.

Other places also need a look. The UncertaintyGraphWindow and UncertaintyGraphInternalFrame2 constructors must accept the name argument in this order after mca and before stype. Any other caller of these constructors, or of mca.getElement, elsewhere in the project needs the same update. If the old type is removed entirely, this class's import must not be the last reference to it.

A test should pin down three things. First, asking for a graph of a known element and a defined series kind opens exactly one window, and its element name equals the element's getElementName(). Second, an unknown element ID opens nothing and adds nothing to openWindowsHelpAware. Third, requesting a series kind the element does not define also opens nothing. Running the same checks against the internal-frame path would also confirm that the frame is added to the desktop.